The all-balances list screen misbehaves in a few ways. While loading, the list contents are changed off the UI thread, so the list can crash or show stale rows while the adapter is out of step. If a second load starts, the wrong progress dialog can be dismissed and another left on screen. Balance images leave their network streams open after decoding. The title strip below the header also appears even when the user has set its font size to zero. The list should update cleanly, dialogs should close reliably, streams should be released, and the title should respect that setting.

Today `AttemptLoadList.doInBackground` calls `itemsList.clear()` and then `itemsList.add(map)` for each product, all on the worker thread. That list backs the adapter, so while the request runs the ListView can lay out or scroll against a list that is shrinking or growing without being told. The comment claims the adapter is notified later through `refreshItems` in `onPostExecute`, but by then the rows have already changed under it. Android wants adapter data changed only on the main thread, followed by a notify.

So I'll have the background work fill a new list held in a task field, `loaded`, and do nothing to `itemsList` there. In `onPostExecute` I clear `itemsList`, add everything from `loaded`, and call `adapter.notifyDataSetChanged()`. I keep `itemsList` as the same object rather than replacing it, because the adapter probably holds that reference. When no JSON comes back, or an exception is thrown before `loaded` is set, it stays null and the current rows are left alone, not wiped. When `ErrorCode` is something other than "0", `loaded` is an empty list, so the list is emptied, as the old `clear()` did. Whatever `refreshItems` does afterwards still needs a look, so the adapter isn't notified twice in a way that matters.

The progress dialog is held in the activity field `pDialog`, and `onPostExecute` dismisses whatever that field points to. If a second task starts before the first one finishes, the field is overwritten and the first task dismisses the second task's dialog, leaving its own on screen. I'll have each task keep the dialog it showed in a private `dialog` field set in `onPreExecute`, and dismiss that one.

In the image loader, `doInBackground` opens the stream from `fetch`, decodes it with `Drawable.createFromStream`, and never closes it. I'll wrap the decode in try/finally and close the stream when it isn't null, printing any `IOException` from the close so it doesn't mask the decoded drawable. The outer catch blocks stay the same.

For the title strip I'll show `titleBelowView` only when `showtitlebelowfontsize` parses to a value greater than zero. One thing to note: `Integer.parseInt` on a missing preference, given the null default, throws, so I should check how that key gets its default. Also, if the view was already visible it isn't hidden when the size is zero. Tests should check that the list changes only after a load completes, that a failed load keeps the existing rows, that each task dismisses its own dialog, and that the title stays hidden at size zero.